In StepsLayout, the loop variables in addAfter, updateAddButtons and resetPositionNumbers are named sl and sl2. The names say nothing about what the variables hold, which is confusing in the comparisons. In addAfter, sl is the freshly created step and sl2 is whichever child the loop is on. In updateAddButtons, sl2 is the following row. Readers have to trace each assignment to follow the add-after logic. The wanted outcome is names that state each variable's role, so the code reads at a glance. Behaviour must not change at all.

Today addAfter creates a StepView called sl and positions it at position + 1. It then walks the children with another variable, sl2, and focuses the child that is identical to sl while clearing focus on the rest. updateAddButtons uses sl for the current row and sl2 for the row after it, which is left null on the last index. It shows the add-after button only when both rows have non-empty text. resetPositionNumbers uses sl merely to call setPosition(i). Nothing here is broken. The problem is that "sl" reads like a leftover abbreviation, and "sl2" hides the difference between "the new step" and "the step under iteration", and between "this row" and "the next row".

I'm going to rename by role. The created view becomes newStep, the loop variable becomes step, and the look-ahead in updateAddButtons becomes nextStep. I considered going further, such as folding the three false branches in updateAddButtons into one condition or pulling out a helper for the focus loop. I'm deciding against that here. A pure rename keeps the change trivially reviewable and cannot alter the branch order or the null handling for the trailing row. The existing comment about the trailing row still applies as written.

The edge cases to keep intact are the null next-step on the final index and the identity comparison (==) used to pick which child gets focus. Both survive untouched because only identifiers change. These are all local variables, so nothing outside the file needs updating. Existing tests should pass unchanged. Any test worth running would confirm that the last row never shows add-after, and that after addAfter only the new step holds focus.